The composable lambda that draws the family screen content calls Kotlin runtime helpers through short, unclear aliases. Null checks go through A3.Intrinsics.f and A3.Intrinsics.c, equality goes through A3.Intrinsics.a, and the unit return value is m3.Unit.a. Anyone reading the code has to guess what each of these does. I want these calls to name the standard Kotlin runtime entry points directly, as other screens in the project are moving to do, so the code reads plainly and stays consistent. Behaviour must not change.

Today the invoke body in FamilyScreenContent does four things through aliases. It asserts that the padding parameter is non-null with A3.Intrinsics.f(paddingValues, "padding"). It compares the stored composite key hash against keyHash, keyHash2 and keyHash3 with A3.Intrinsics.a. It asserts that the error string is non-null with A3.Intrinsics.c(str). It returns m3.Unit.a. The call sites show their roles: a parameter-named null check, an equality test whose negation triggers the key-hash write, a plain not-null assertion, and the unit singleton. Those roles map one-to-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual, checkNotNull and kotlin.Unit.INSTANCE.

The related screens (PilotScreens, PlanCardContent, ScreenSectionContent, CreditsLambda) are getting the same treatment. Some of them import Intrinsics. Others use the fully qualified name inline. Here I use the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit at each site, matching PlanCardContent and ScreenSectionContent, so I don't need to touch this file's import block. An import would read a little shorter, but it would mean editing the imports.

Behaviour must stay identical. The key-hash branch still runs when composer.O is set or when composer.G() differs from the hash, and areEqual keeps the null-tolerant equals semantics that the existing comparison probably has. The padding check still uses the "padding" name in its failure message. The error string is still read a second time from mutableState and asserted non-null right after the earlier check found it non-null, so the assertion stays redundant but harmless. The return value is still the unit singleton on both the skip path, through composer.L(), and the normal path. The skip logic keyed on intValue bits is untouched. I still need to check whether anything else in this file or nearby callers refers to A3.Intrinsics or m3.Unit, so the old names don't linger.

A test should compose the family screen in its normal state and in its error state and confirm that the output and recomposition skipping are unchanged. It should also check that passing null padding fails with a message naming "padding", and that the lambda returns kotlin.Unit.INSTANCE.